The variables adapter for UpdatePlannedTodoScheduleV2Mutation is written against short package names (dc, zb) and a writer method named I0, none of which match the Apollo Kotlin runtime the other generated adapters use. It should build against that runtime and keep sending the mutation's variables as a single "input" object, exactly as it does today.

Right now toJson writes the key with writer.I0("input"). It then serializes value.input through Adapters.obj(UpdatePlannedTodoScheduleInput_InputAdapter, false). It imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named dc and zb. What those names stand for is unclear, and the other variables adapters are moving to com.apollographql.apollo3.api together. So this file has to follow, or it will stop compiling once they resolve to the real runtime. I will point the imports at com.apollographql.apollo3.api and its json subpackage, and replace I0 with writer.name("input").

For the nested object I could keep a helper-style call. The sibling adapters, though, all use an explicit ObjectAdapter(..., false), so I will do the same here. This file already passed false, so the flag stays unchanged and the output should stay the same. JsonReader is still imported, probably for the fromJson override. A test should serialize a sample mutation and check that the JSON has only the "input" key, whose contents come from the input adapter and carry no extra typename field.